In the invited-participant registration screen for a bidding process, a screen-level exception during including, altering or removing an invitee is silently swallowed. Nothing is logged, and the form's action buttons stay in whatever state the operation left them, so the user can get stuck without feedback. The failure should at least be traceable, and the form should come back to a usable state.

In the three action branches (the include branch, "ALTERAR_CONVIDADO_LICITACAO" and "REMOVER_CONVIDADO_LICITACAO"), the catch for SfingeScreenException only calls fillInStackTrace on the exception. That just re-records the stack inside the object and outputs nothing, so the error vanishes. The other catch blocks show a dialog or message, but this one does not restore the form. The buttons were probably disabled or switched when the operation started, so after this exception the user likely has no way to continue.

The fix is to print the stack trace so the failure shows up in the console or log, then call resetButtons on the superclass so the form returns to its normal button state. I keep this narrow. I don't add an error dialog here, because I'm not sure SfingeScreenException carries an error code the way the business exception does. A proper message would need separate thought. All three branches get the same treatment, with nothing else changing. For a test, I'd make each operation throw SfingeScreenException and check that the buttons end up reset and the trace is emitted.